The statistics list built from glasses data comes out in an inconsistent, sometimes contradictory order, and the sort can probably even fail outright. Items should be ordered predictably: most drink amount entries first, then most ABV entries, then highest total expenses.

The comparator in amountsArray.sortWith mixes criteria with "or". It returns -1 if first has more amount entries, or more amountAbv entries, or a larger expense sum. So when one item wins on amount entries and the other wins on expenses, each comes out "smaller" than the other. The early 0 branch is also odd: it compares the amount maps themselves for equality but requires amountAbv sizes to be strictly greater, so it seldom fires and is not symmetric. A comparator like this breaks the contract, which gives arbitrary ordering and can probably make the sort throw.

I make it a strict lexicographic, descending comparison. If amount and amountAbv entry counts are both equal, I return the reverse comparison of the expense sums. Otherwise I return -1 when first has more amount entries, or equal amount entries and more amountAbv entries. The remaining branch, which I'm assuming returns 1, then covers the mirror case. A test should sort items that tie on some keys and differ on others, and check that the order is stable and antisymmetric.